The phone-binding screen's view model writes every SSO endpoint as a full hard-coded address. These are the code-token fetch, the SMS code send, the V2 phone change, the password-based change and the referral-code bind. Sibling view models repeat the same endpoints, sometimes under a different host, so the app can call the same API in different places depending on the screen. I want these requests to get their addresses from the project's shared API definitions, so that all screens agree and a host or path change is made in one place. Parameters and response types must not change.

Today `BindMobileModel` passes literal address strings to `sendStandardGetRequest` and `sendStandardPostJsonRequest`. `getCodeToken` fetches a `CodeTokenBean` by GET. `getCodeWithToken` posts with `sendType` 5 and expects `BaseResponseData`. `bindMobile1` hits `ChangeUserPhoneV2` and parses `FixUserPhoneBean`. `bindWithPsw` hits `ChangeUserPassWordV2`. `submitCommendCode` hits `ReferralCodeBind`. `FixPhoneViewModel`, `FixPswViewModel`, `RegisterViewModel` and `MallModel` carry their own copies of `GetSendMessageToken` and `SendUserPhoneCode`, and those copies do not all use the same host. That inconsistency is the real problem, not just the duplication.

I plan to point each call at a constant in `ApiConstant` from the `net` package: `URL_GET_CODE_TOKEN`, `URL_SEND_USER_PHONE_CODE`, `URL_FIX_USER_PHONE_NEW`, `URL_FIX_PHONE_WITH_PSW` and `URL_COMMIT_RECOMMEND_CODE`. I will make the same substitution in the sibling view models. A per-class base string would be smaller, but it would keep each screen free to drift to its own host. Moving the requests behind a typed service interface would force changes to `BaseBindingViewModel` and to every observer. Shared constants keep the sender methods, the parameter maps and the reply classes exactly as they are.

The detail I have to watch is that several comments say observers match on the request URL to decide how to cast the result. `bindMobile1` must be cast to `FixUserPhoneBean`, and `FixPswViewModel.reSetPassword` to `BaseStandardResponse`. Any observer or activity that compares against a literal string probably needs to switch to the same constant, or its branch silently stops firing. I still need to check that. Constants that share a value across screens, such as `URL_SEND_USER_PHONE_CODE`, also mean an observer cannot tell screens apart by URL alone. That is probably fine, because each observer is tied to its own view model, but it is worth confirming. Each constant's value must also keep the exact path, including the V2 suffixes. `URL_FIX_USER_PHONE` and `URL_FIX_USER_PHONE_NEW` must stay distinct.

A test should pin down, for each method, the URL handed to the sender. It should match the expected `ApiConstant` entry. The test should also confirm that the parameter keys and values are unchanged, including `Source` "android" and the `sendType` values 5, 4, 2, 8 and 6. Finally, it should check that the response class per call stays `CodeTokenBean`, `BaseResponseData`, `FixUserPhoneBean`, `LoginBean` or `BaseStandardResponse` as before.